In ZKFacade, getAbsolutePathClient keeps a single ZKClient in a local variable named "clients". The plural name suggests a collection and misleads readers. The variable should get a singular name that matches what it holds, and the method's behavior should stay exactly the same.

The method is synchronized. It looks up a ZKClient for the given EnvironmentType in envToAbsolutePathClientMap. If none exists, it builds one with a null path prefix and the ZK servers that getZKSettings() reports for that environment. It stores the new client in the map and returns it. The local variable holding that one client is called "clients". The plural hints at a list or map, which makes the lazy-caching logic slightly harder to read at a glance, since the method also deals with an actual map.

The fix is just renaming the local to "client" at every use inside the method: the lookup, the null check, the construction, the put, and the return. The lookup, creation and caching stay the same, and no callers are affected because the variable is local. The change sits alongside other small tidy-ups elsewhere, such as named constants and generic typing. No new test is needed beyond confirming that existing tests still pass. A test of repeated calls for the same environment returning the same cached instance would probably be useful, if one does not already exist.